The Audio193874 test setup keeps an AudioService field that it assigns from device.bind() in its before-each setup. That field looks unneeded now that the shared toolbar checks reach the service through the Device. The leftover field should go so the test holds only the state it actually uses, matching the sibling screen tests.

Today Audio193874Test declares a private AudioService service and assigns it from device.bind() in startAsTheLauncherDoes, before opening the screen. The shared checks being moved into ScreenTests.Toolbar take the service from device.audio instead of receiving it. So once the screen tests rely on those helpers, a per-test field duplicating what the Device already holds is probably dead weight. I still need to confirm that nothing else in this class reads service. If something does, it should switch to device.audio rather than keep the field.

The bind call itself must stay, because it wires up the service before device.open runs, so the ordering is unchanged. I only drop the assignment and the field declaration. Audio193866Test has the same leftover and gets the same treatment. No new test is needed. The existing tests should still compile and pass, which shows the field was unused and that binding still happens before the screen opens.